Content-style codes are scattered through the app as bare strings like "2", "11", "14" and "16". That makes it hard to tell which card layout a default or a comparison means, and a mistyped code fails silently. The codes should be referred to by readable names everywhere, with no change in behaviour.

Today PlaylistModel defaults contentStyle to the literal "2". When it maps a PlaylistInfo response and data.attributes.contentStyle is null, it falls back to "2" as well. CardModel and CategoryPageModel default to the same literal. Elsewhere the screens compare against "14", "8" and "16" and swap "2" for "11" on HBO playlists. The adapter's when-branches switch on "1" through "5" and so on. PlaylistStyle already gives playlist styles named constants, so the natural fix is a matching ContentStyle holder in the same constant package. Each literal gets replaced by its named value, such as BLANK_VIDEO_PORTRAIT for "2".

The values must stay the exact same strings, because the adapter matches codes as exact strings and anything unlisted falls through to the blank portrait card. A renamed constant that changed the value would quietly change layouts. Every file that uses these literals has to move together: the models, CategoryScreenView, TabHomeScreenView and ContentStyleAdapter, and probably other callers that still need a look. A test should pin down that each constant equals its old literal. It should also check that a null contentStyle from the API still yields the blank portrait code.